The app has no way to read or send private messages. A signed-in user should be able to see their dialogs and notifications, and tap "Mail" on another user's profile to open a chat with that person. Without this, talking to other users means leaving the app for the website. The profile screen must keep working: sign-in when logged out, own page when logged in.

ProfileScreen reads `response` from UserViewModel and, unless it equals `Response.Success(null)`, hands both the response and the model to UserPage with a null back action. Otherwise it shows a centred sign-in button that builds the OAuth authorize URL and opens it in a browser. While adding mail to the user page (a Mail action, with dialogs and notifications loaded as paging lists), I am reshaping UserPage so it takes the model and probably collects the state it needs itself. Passing `response` separately becomes redundant and risks going stale against the model. So ProfileScreen calls UserPage with just the model, navigation callback and null back. It still reads `response` for the signed-out check.

The sign-in branch behaves the same. I only compute the URL in the Box body and keep the button's click lambda to the `startActivity` call, which reads more simply. I also collapse the layout and ui imports into wildcards to match the other screens I'm touching. What needs checking is that no other caller still passes a response to UserPage. Tests should confirm that a signed-in profile still renders the user page, and that Mail on another user's page opens the chat with the expected message.